In the outgoing/incoming library presenter, the house list returned by both the index screen request and the index request is passed to `Logger.t` instead of being logged as a debug message. The result lists should appear in the log output as ordinary debug entries, so developers can inspect them while debugging.

Both success callbacks in `OutInLibraryPresenter` call `Logger.t(o.toString())` on the received `List<HouseVO>` before handing it to the view. In the Logger library, `t` probably sets a one-shot tag for the next log call and prints nothing itself. The whole list string is then used as a tag, and no message is ever printed. The intent, per the comment, is to log the list, so `Logger.d` is the right call. I could keep `t` and chain a `d` after it, but a list-sized tag is pointless. A plain debug call matches what the code means to do.

The same mistake sits in both `indexScreenOnSuccess` and `indexOnSuccess` paths, so I'm fixing both. I'm not changing the null-view check, which only the second callback has. A null list would still throw on `toString()` as before. There is little to unit test here. Manually, I'll check that both requests now print the list at debug level.